The enum serializers for RiverStatusCode and the other River enums are built through `sq3.e0_2`, whose methods `c` and `a` have unclear names. The serializers should be built with the standard kotlinx.serialization enum serializer factories instead, so the code is readable and maintainable.

Today the companion `serializer()` of RiverStatusCode lazily builds its KSerializer through `e0_2.c`, passing the qualified name and `values()`. The same call builds RiverOrigin's slot in RiverTrace's `$childSerializers`. The providers for RiverTraceType, RiverTraceErrorLevel and RiverAction instead call `e0_2.a` with serial names and all-null annotation arrays. These calls match the shapes of kotlinx.serialization's internal `EnumsKt.createSimpleEnumSerializer` and `createAnnotatedEnumSerializer`. I will call those directly and import `EnumsKt` in place of `sq3.e0_2`, rather than wrapping the odd helper behind a better-named method of our own.

The qualified names, the `values()` arrays and the name arrays stay exactly as they are. Serialized output should therefore not change. The annotated factory probably returns a narrower generic type than these providers declare, so those call sites need a `(KSerializer)` cast. A test should round-trip each enum and check the serial names, for example that RiverAction POST_STICKY encodes as "postSticky" and a RiverStatusCode constant encodes by its own name. I still need to look for any other users of `e0_2`.